The complaint screen in ComplaintActivity does not compile. Two calls are written against shapes of helper classes that they do not have: the background image-copy callback and the complaint report submission. Both need fixing so the screen builds again and users can submit complaints with images.

In copyImages, the object expression passed to RxAsync.run implements RxAsyncCallback<List<String>> as if it were an interface. The compiler probably rejects it because RxAsyncCallback is an abstract class, which has to be subclassed with a constructor call. Adding the empty parentheses to call its no-arg constructor fixes this without touching the doInBackgroud override or the in-place pruning of images. I still need to confirm RxAsyncCallback has a no-arg constructor. In the submit path, EventReportManager.instance probably fails to resolve because the singleton is reached through a getInstance() method, most likely from Java without a Kotlin property or companion. Calling getInstance() explicitly is the fix.

Both are call-site fixes. Changing the helper classes to match these calls would affect every other caller. The empty content passed to the analytics event is a separate matter, and I am leaving it alone. A check should confirm the file compiles. It should also confirm that a submission with images copies them in the background and calls reportComplaint with the uploaded URLs serialized by Gson.